The audio preview screen's setup code is cluttered with explicit casts that no longer do anything. Every view lookup is wrapped in a cast to Toolbar, TextView, ImageView, Button, ImageButton or SeekBar, even though the lookup already returns the type the field or variable expects. The seek bar's progress check also piles float and double casts onto a plain division. This noise hides the real logic and raises lint warnings. The screen should read cleanly, with behaviour unchanged. The same tidy-up is under way in other screens, such as the settings fragment and the video mix screen.

In onCreate, each lookup of a toolbar, heading, play button, save, share, feedback, add-script button and seek bar is written as an explicit cast around findViewById. With the current AppCompat API, findViewById is generic, so the compiler infers the return type from the assignment target. The cast adds nothing. Dropping it leaves the same static types on toolbar, toolHeading, playAudio, save, share, feedback, scptAddBtn and seekBar. At runtime an implicit checked cast is still inserted, so a layout mismatch still fails with a ClassCastException just as it does now. Nothing about view wiring, BounceView animation, listeners or visibility changes.

The onProgressChanged condition works out whether progress, which the comment says is in milliseconds, rounds up to zero seconds. Today it casts progress to float, divides by 1000.0f, widens the result to double and passes it to Math.ceil. Dividing an int by a float literal already promotes to float, and Math.ceil takes a double, so the float-to-double widening happens implicitly anyway. Writing it as Math.ceil(progress / 1000.0f) gives the same value for every int progress. Only a progress of 0 yields 0. Any positive millisecond count, even 1, gives at least 1. Negative values above -1000 would also ceil to zero (as negative zero cast to int). That is unchanged, and a SeekBar probably never reports them. The player null check and the isPlaying guard stay as they are, so the bar is still pinned at the start only while playback is stopped.

I'm choosing to keep the int cast on the ceil result because the comparison against 0 reads as intent. Removing it would compare a double with 0 and still work, but it is less clear. I'm also not rewriting the condition as progress == 0. That would be equivalent for non-negative input, but it changes the expression's form and falls outside a pure cleanup.

Since the change is behaviour-preserving, a test should confirm the activity still inflates and binds every view without a cast failure. It should also check that the progress listener resets to 0 only when progress is 0, the player exists and the player is not playing, and never for a progress of 1 or more.